Each time the search results list is set up again in the search screen, another scroll listener is attached to the RecyclerView. Listeners pile up, so one scroll runs the keyboard-hiding logic several times. Only one active scroll handler should exist, however often the list is re-initialized.

The method that sets up the RecyclerView gives it a LinearLayoutManager and the SearchRecyclerAdapter, then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener's onScrolled hides the keyboard through MelvodorUtility.hideKeyboardFrom when its condition holds. Nothing removes the earlier listener. If this setup method runs more than once on the same recyclerView, which it probably does when the search results are rebuilt, each run adds one more listener. Old listeners also keep references to the activity's state.

I will hold the listener in a field, scrollListener. Before building a new one I remove the previous one, then add the new one. On the first run the field is null. I still need to confirm that removeOnScrollListener accepts null in the RecyclerView version used here; I expect it to. I could instead attach the listener once in initViews, but keeping it beside the adapter setup changes less. A test should re-run the setup several times, scroll, and check that the keyboard-hiding call fires once per scroll event.